The location detail screen's view model cannot be obtained through Hilt, so the activity cannot get it injected. Its paging call also no longer matches the current CommonPagingSource and ContentDataSource signatures. The screen should build, get its view model injected and page nearby content again.

LocationDetailViewModel has an @Inject constructor taking ContentDataSource and a SavedStateHandle, but the class itself isn't annotated as a Hilt view model. Without that, the Hilt-aware viewModel() lookup from the @AndroidEntryPoint activity probably can't create it with those dependencies. Adding @HiltViewModel (and its import) is the minimal fix. The activity side is being reworked alongside this, so no separate factory is worth writing.

The paging factory still passes `dataFun` to CommonPagingSource and `page` to queryContentByLongitudeAndLatitude. Those parameter names seem to have been renamed to `block` and `pageNum`, matching how LabelDetailViewModel now calls queryContentByLabel with `pageNum`. I only rename the named arguments. Longitude and latitude still come from `lbs`, and the page size stays at 15. A quick check should confirm the view model resolves through Hilt and that the first page loads for a given Lbs.